The pay-a-different-amount screen's rules for which amounts are accepted have no test of their own. We want them pinned down: what counts as invalid (empty, a trailing point, under a penny, three decimal places) and what passes, so later changes cannot loosen or tighten them unnoticed.

The fragment tests for this screen go through the whole Robolectric flow: inflate the view, click buttons, wait on the browser and mock server. Covering each amount case that way means typing into the CurrencyInputView and idling for every input, which is slow and hides which rule failed. The view model already has the validation, and I can probably call it directly as a static-style helper on PayDifferentAmountViewModel. So the test should use that and only import the class.

What the test should fix in place: an empty string, "10." with a trailing point, "0.001", "0" and "12.345" all return R.string.sa_enteramount_howmuch_amount_error. "0.01", which is exactly a penny, "1250.5" with one decimal place and a whole "100" return null. I pass the input as the assertion message so a failure names the case. "0" matters because it is well-formed but below a penny. "0.001" fails for two reasons, so "12.345" covers the third-decimal rule alone.